The email screen's change-email state has a vague enabled flag, but what it really controls is whether the save button can be pressed. The screen state should say that plainly, apart from the confirm part's own resend flag. Saving a new address should stay blocked while the resend cooldown is running. The state combiner also needs to keep updating the view model's UI state after this.

Today EmailStateCombiner reads changeEmailState.isEnabled, ANDs it with resendLinkTimeRemaining == 0L, and writes the result back with changeEmailState.copy(isEnabled = ...). Beside it, confirmEmailState.isEnabled drives the resend button. With two flags of the same name on two state types, it is unclear which control each one gates. The change-email flag is probably becoming isSaveButtonEnabled on its state class. ConfirmEmailState keeps its own isEnabled, which only means the resend action is usable. So the combiner should read and copy isSaveButtonEnabled, leaving the cooldown rule as it is. The combiner is an extension on EmailViewModel and today writes through _uiState, not uiState. I still need to check that uiState is a mutable state holder the extension can reach.

The combined value is written back into the same field it was read from. I need to confirm that the incoming changeEmailState comes from upstream and not from the emitted UI state. Otherwise a cooldown could leave save stuck off. Tests should check three things: save is enabled only when the upstream flag is true and the remaining time is 0; resend still depends on email, confirmEmailState.isEnabled and the cooldown; and a null userProfile still throws.